On the service list, the admin's completed/pending/all filter does nothing visible: picking an option never changes which services are shown. The service requests the screen sends also go nowhere useful. Results are thrown away, a failure is not handled, and the pull-to-refresh spinner can keep spinning. The filter should show exactly the services it selects, and the spinner should stop once a load succeeds or fails. A failed load should leave the screen so that retry can still load the list.

Today `getServiceList` builds one of three Rx calls, depending on role and action, and ends each with a bare `subscribe()`. The response is discarded, so `originalList` never fills. There is no error callback, so a failure has no handler and `refreshLayout` is never told to stop refreshing. `filter()` computes a filtered list into a local `salesList` and then drops it. Nothing reaches `serviceAdapter`, which is why the filter menu looks dead. I'll give all three branches the same handlers. On success, I stop the spinner and replace `originalList`: clear it first so a refresh doesn't duplicate rows, and treat null `data` as empty. On error, I only stop the spinner.

For the filter, I want the adapter to take a plain list even though it is a paged adapter. I'll give it a way to wrap a list in a one-off data source and submit that, then pass the filtered result straight into it. The paged flow for the normal screen lives in `ServicesViewModel`, whose `getServicesList` and `retry` are currently empty. They need a real page-keyed source with network state, so that retry can reload after an error. Tests should open the list as an admin and check that completed shows only the closed complaint, pending only the open one, and all shows both. Another test should start with a failing backend and check that the retry button appears, the spinner has stopped, and tapping retry loads the list.